The agreement and service-description pages show wrong text, or nothing, when a configured value holds an apostrophe, a backslash or a line break. For example, a company name like "O'Brien \ Partners" on two lines does not arrive intact. Every configured value (app names, email, company, signing party, extra info, VIP descriptions) should reach the page exactly as configured, whatever characters it contains.

In onPageFinished, the service-description client builds each call by pasting the raw value between single quotes, as in setAppName('…'). An apostrophe in appName, appName1, email or any vipServicesDesc entry ends the literal early and breaks the script. A line break leaves the literal unterminated. A backslash is read as an escape, so the page gets a changed value. The agreement client builds its calls the same way for setCompany, setCompany1, setEmail, setSignContract and setOtherInfo, so it needs the same fix, and its class comment about single quotes has to be updated.

I could escape quotes by hand, but it is easy to miss backslashes or control characters. JSONObject.quote is already available and returns a complete double-quoted, escaped literal, which the script can take as the argument. The loop still issues one call per entry in list order, and the blank-otherInfo skip stays. The existing screen tests look for single-quoted text, so they must expect double quotes instead. Chinese text should still pass through as is. A new test should take the setCompany argument for a value containing an apostrophe, a backslash and a newline, parse it back as a string literal, and check that it equals the configured value.